Tapping the photo field in the report wizard and then refusing the camera permission should not lead to a second system permission prompt. The user should see a dialog, titled "Zugriff erlauben", that opens the app settings so they can grant camera access there. This behaviour needs a test that pins it down, so it cannot quietly turn into an endless request loop or a silent dead end.

On the second page of the wizard, a tap on item_report_edit_info_layout_photo opens a dialog. Its positive button starts the system camera permission request. The step I want to lock in comes after that: when the result comes back as denied, the activity should show a dialog titled "Zugriff erlauben" that points to the app settings, and it should not ask again. I add a test in this class that follows the real path. It uses wizard() and next() to reach page 1, clicks the photo field, confirms the first dialog, and reads the request from shadowOf(screen).lastRequestedPermission. It checks that the request is for Manifest.permission.CAMERA only. Then it calls onRequestPermissionsResult with that request code and PackageManager.PERMISSION_DENIED. That needs a new import of PackageManager.

After settle(), the test asserts that the latest dialog is showing and that its title is "Zugriff erlauben". "Without asking again" is easy to miss, so I check that lastRequestedPermission is still the same object by identity. Any second request would replace it. The test does not tap through to the settings screen. That launch is probably a separate concern, and I keep this test to the choice between re-asking and sending the user to settings.